The Robolectric start command already brings up the Application, launches MainActivity, binds and updates each widget, and opens each configuration activity. It never exercises the background data refresh, though. Today nobody can see, from a single run, whether an incoming "updateDatabase" push message actually starts the worker that refreshes the standings, or whether that worker finishes. I want the run to deliver such a push the way the system would. It should let the resulting background work run and report one line in steps.txt giving the work's final state, how many drivers are now stored, and which database source was used.

Today the run creates the Application via RuntimeEnvironment, launches MainActivity from the launcher intent, then goes through AppWidgetManager and the configuration activities. Each step goes through step(), which prints one line and keeps going on failure. Nothing touches the messaging service or WorkManager. In a plain Robolectric environment, WorkManager probably isn't initialised in a way the run can drive, so enqueued work either fails to resolve or never executes deterministically. That is why I need work-testing's WorkManagerTestInitHelper.initializeTestWorkManager(app). It has to be called right after getting the Application and before MainActivity is built, in case the activity or Application touches WorkManager too.

For the push, I build an Intent with the com.google.firebase.MESSAGING_EVENT action, an "updateDatabase" extra of "true", and the explicit component PKG + ".silentUpdate.SilentUpdateService". Then I drive it with Robolectric.buildService(...).create().startCommand(0, 1). Loading the class by name mirrors how MainActivity is resolved. It keeps the run from depending on app classes at compile time, apart from DataRepository, which I do import. I still need to check that the service really handles an intent delivered through onStartCommand this way and reads the extra as a string "true". After that, I look up the unique work "main_widget_worker_once". That name must match what the service enqueues, and I should verify it.

Rather than the synchronous test executor, I let the test driver mark constraints met and then poll getWorkInfoById. The loop sleeps 50 ms and runs at most 600 times, so roughly a 30-second ceiling. It stops once the state isFinished. Polling matters because MainWorker probably does real I/O against a database file. If the work list is empty, get(0) throws, and step() reports that as the failure, which is the honest outcome. If the work never finishes, the line shows its non-final state instead of hanging the run.

The step's line reports the work state and the size of DataRepository.Companion.getInstance(app).getStandings(). It also reports the racify.database system property, falling back to a "nowhere (racify.database unset)" text so an unset source is obvious. The class comment should mention the push and MainWorker so the described sequence stays accurate. The build also needs the work-testing dependency if it isn't already present. A check should confirm that the step line reads SUCCEEDED with a nonzero driver count when racify.database points at a real database.